In the fee-bill submit validator, the local collections that hold source bill ids are named feeBillIds and feeBillIdsOfShareEntry. They are filled from each entry's srcbillid, which is the id of the bond-issue or bank-loan source bill, not the id of a fee bill. The names mislead anyone reading the validator into thinking it queries by fee bill ids. The two collections should be named after what they actually hold, so the share-bill and fee-detail queries are easy to follow. Validation behaviour must stay exactly the same.

Today the validator walks every entry of a bill. For entries whose share type is not NOTSHARE and whose formId is cfm_loanbill_bond or cfm_loanbill_b_l, it adds entry.getLong("srcbillid") to two places. One is a flat set. The other is a map keyed by the share entity to query: cfm_loanfeeshare for bank loans and bdim_costshare for bond issues. When the set is non-empty, the code loops over the map to query each share entity. It then queries cfm_feebill with a filter of entry.srcbillid in that same set, excluding NOTSHARE and the current shareType.

The trouble is naming. Both collections carry the "feeBill" prefix, yet they never hold a fee bill id. They hold source bill ids, and the final query even matches them against the column entry.srcbillid. A reader can easily take the cfm_feebill query to be a lookup by the fee bill's own ids, and that misreads the cross-bill share-type check.

I'll rename them to srcBillIds and srcBillIdsOfShareEntry, matching the srcbillid field they come from. I considered renaming them after the bond and loan domain instead. I rejected that because the same ids feed both the share-bill lookup and the fee-detail lookup, so the field-based name is the one that fits every use. Every reference has to move together: the declarations, the computeIfAbsent call, the add to the flat set, the size check, the entrySet loop, and the QFilter on entry.srcbillid. Both collections are locals declared inside the per-bill loop, and the nearby comment already speaks of ids in neutral terms. Nothing outside this method should need touching, though I'll still search the file for any stray use of the old names.

This is a pure rename, so behaviour must not change. I won't touch the filters, the map keys, the map's initial capacity of 2, or the size check. Existing tests for submit validation should pass unchanged. If a test is added, it should confirm that a bond or bank-loan entry with a non-NOTSHARE share type is still blocked when its source bill already appears in a cfm_feebill with a different share type. It should also confirm that NOTSHARE entries never trigger either query.